The card and screen callbacks, such as the offer card's close action, are built on unclear in-house base types (A5.o_2 with a() or k()), not on Kotlin's standard function types. Compose and other Kotlin callers expect those standard types. They should become ordinary Kotlin lambdas so they can be passed and invoked anywhere a normal no-argument function is accepted.

Today DismissAction extends A5.o_2 and implements app.function.NoArgCallback, and its work lives in a(): it sets the visible state flag to false through OfferCardKt.setFlag and returns Unit. Its sibling actions (OpacityValue, StateAction, WebBack, ControllerAction, BackNavigationAction) follow the same shape with z5.a_2, and SheetFunction uses z5.k_2 with k(Object). What these bases mean is unclear. Nothing taking a Function0 can accept them without an adapter. I'd rather move each class to kotlin.jvm.internal.Lambda plus Function0 or Function1 than wrap them, since wrapping adds a layer for every callback.

For DismissAction, a() becomes invoke() and the body stays the same. The constructor should still pass the arity to super, as SheetFunction does with super(1). Every call site that calls .a() or .k() must switch to invoke(). BackNavigationAction's pendingCallback call is one of them, and other callers still need a look. SheetFunction's onItemClick field should take kotlin's Function0. A test should check that invoking the dismiss action hides the card and returns Unit.INSTANCE.